When a UniRef100 entry's organism is replaced, the entry itself sometimes disappears from the store. The garbage collection runs while the entry is briefly linked to nothing. Updating an entry's organism should keep the entry and link it to the new organism and name.

Today the organism swap unlinks every reference of the old organism from both the entry and the organism, then unlinks the old organism from `currentID`, and calls `aristotle.gc()` right away. At that moment the entry has nothing linked to it. If gc() collects unlinked bioobjects, which is probably what it does, the entry is removed. The later `addRelation` calls in the try block then point at something that no longer exists. The cleanup itself is still wanted, so the old organism and its dangling references get collected. Only the timing is wrong.

I move the gc() call into the try block, after the new organism is linked to the entry and the name. It does not go after the catch. That way it runs only if relinking succeeded. If relinking throws, no collection runs, so an entry left unlinked is not wiped. I also adjust the comment. A test should swap an organism and then assert that the entry still exists with the new organism and name. It should also check that the old organism's unlinked references are gone.